Several parts of the Tung Tung Tung Sahur boss fight misbehave. During the clash, nearby bystanders are not pushed away as intended: the targeted player's own motion is changed instead, and the rest of that tick's effects can be cut short. The sky finisher does not give HIT1 its proper time window. Over the void, the boss's ground drop can hang the server. Block lookups under the boss are off by one at negative coordinates. The dash's exit to CHASE also needs to be a proper state change. The fight should be reliable anywhere in the world.

The clash loop goes over `players` and skips anyone within `m_20280_ > 256` or equal to the target. In the branch that should push a bystander, though, it reads `player`, the target, so the target's look vector is flipped and scaled and its velocity changed, and the bystander is untouched. The else branch uses `return`, so the first skipped player, usually the target, ends the whole tick method and drops whatever comes after the loop. The test spawns a second player near the boss. It checks that this player gets strong horizontal velocity, that the host stays still, and that the expected 64 particles still appear on that tick. I switch the body to `p` and use `continue`.

On state transitions, the one-argument `setState` is a light transition: the existing comment says actionDone and the deadline carry over. When the sky finisher queues HIT1 or the dive, the leftover deadline from the jump leaks into HIT1. I pass `nextState.deadline()` so the transition is full and uses the queued value, which per the new comment is 7 for HIT1 and none for the dive. A test should hold the boss in HIT1 for the following ticks and check the player's health at that point. The dash's 20% bail-out to CHASE also becomes a full transition. I give it the current `stateDeadline` rather than a fresh value, so only the reset part changes.

The tick-35 drop in EXPLOSIVE_JUMP_HIT_1_1 walks downward while the block is air, with no lower bound. Over the void it never finds a solid block and spins forever. I bound it at the level's minimum height, from `m_141937_`, so the boss lands on the world's floor and the state moves on. The test places the boss high over empty space at tick 34 and wraps one tick in a preemptive timeout, then expects CHASE. The same loop also casts doubles to int, which rounds toward zero and picks the wrong block at negative x or z. So I floor every coordinate there and in `belowSahur`.

Outside this file, the shockwave block lookup in the helper needs the same flooring. `playGlobalSound` compares a squared distance against an unsquared `maxDist`, and the encounter manager spawns one block too high. These are fixed alongside. Any other int-cast `BlockPos` in the entity still needs a look.